The medical-beauty popup helper's show methods are being brought onto one naming scheme, and the special-offers screen still calls the old project-popup entry point. That screen also reads the page position of shop-tag responses from a different field than shop responses use. It should compile against the updated helper and track paging through one consistent field.

Today `SpecialActivity` opens the project popup through `showProjectPop` on `mMedicalBeantyPop`. The other callers of this helper are moving to the `...Mode` names: `showCityMode` (which now also takes `district_id`), `showSortMode`, `showCircleMode`, `showFilterMode` and `showProjectMode`. So this screen has to switch to `showProjectMode` with the same bean. This screen relies on the shared bean, because the dismiss listener is attached to `bean.mTopPop` right after the call. I still need to check that the renamed method sets `mTopPop`, or that line throws a null pointer. The nearby comment still names `showProjectPop`, so I'll reword it.

In the response handler, `shopIndex` comes from `ShopRequest.index` for shop requests but from `ShopTagRequest.begin` for tag requests. Reading `index` for both keeps `thisPageStatistics` and the paging logic consistent. I should confirm that `ShopTagRequest.index` carries the same meaning `begin` did. A test should check that a tag response moves `shopIndex` to the request's index, and that opening the project popup attaches the dismiss listener.